A push notification without a "#" type prefix that arrives after a typed one, such as "Order Delivered#...", wrongly inherits that earlier type. Each message should stand alone: a plain message should have no type, be shown as a notification, and open the general message screen.

In MyFirebaseMessagingService, type and msg are instance fields, and the comment above them says outright that their values carry over between messages. onMessageReceived reassigns msg from the "message" data key every time, but type is only set when the payload splits on "#". So a plain message handled by the same service instance after "Order Delivered#SO-1001" still sees type "Order Delivered" and gets routed as an order notification. The type is meant to belong to a single message.

The smallest fix is to clear type to an empty string right after msg is read, before the "#" parsing. Turning type into a local would be cleaner, but other methods probably read the field, so I would have to check every use first. The field comment should then say the type is set anew by each message. A Robolectric test should send a typed message and then a plain one through the same service instance. It should assert that exactly one notification is shown and that its content intent targets ActGeneralNotification.